The parcel API code imports its response-body, disposable and HTTP-response types from unclear packages (el0, mi0, ul0), so it neither points at the real OkHttp, RxJava and Retrofit types nor reads clearly. It should refer to those real library types, matching the other API files.

Right now this file imports el0.j0_2, mi0.b_2 and ul0.s_2. Every signature depends on those short names: j0_2 as the raw body, b_2 as the handle each call returns, and s_2 as the wrapped response. Those packages mean nothing to anyone reading the code, and they tie the file to placeholder types instead of okhttp3.ResponseBody, io.reactivex.disposables.Disposable and retrofit2.Response. The rides API and the parcel interface are being moved to the real types in the same way, so this file has to follow or the types will not line up across the call chain.

I could rename every use site, but an aliased import is enough: each one maps the real class to its old short name, so no signature or body changes and the edit stays small. The cost is that j0_2, b_2 and s_2 stay cryptic inside the file, which is acceptable for now. Some other files spell out the full names instead of using aliases, and that is fine because both forms resolve to the same types. The thing to confirm is that it still compiles and that the callers' generic types, such as Response of a given payload, still match.